Loading a texture sequence never works: `loadTextureSequence` takes an extension argument but ignores it, so it asks the assets for files like "explosion0" instead of "explosion0.png". The first lookup fails, and nothing loads. Sequences should load from properly named asset files, and their recorded file names should include the extension.

Right now `loadTextureSequence(name, ext, generateMipmaps)` builds each asset path as `name + cnt` and passes that to `GL20_Utils.GLES20_LoadTextureFromAssets`. It loops until that returns -1. Asset files carry extensions, so the first lookup probably fails, the loop stops at once, and the method returns 0. The `ext` parameter is never read. The fix is to build the path as name, counter, a dot, then `ext`. The same string goes into `fileNames`, so that the stored names match the real asset file names. That keeps later lookups by file name consistent with how single textures are probably stored, which still needs a look.

I'll keep `ext` without its leading dot, since the method adds the dot itself. Callers that already pass ".png" would get a double dot, so I need to check the call sites and update any that do. A test should load a known sequence, say three frames, and check that the return value is 3. It should also check that `fileNames` holds "name0.ext" through "name2.ext".